Deleting polling messages by id compiles a delete statement that is never released, on both success and failure. Repeated deletions can leak native statement resources and draw SQLite warnings. The compiled statement should always be released once the batch delete finishes, whether it succeeds or fails.

Right now the batch delete in PollingMsgDao gets the database, begins a transaction and compiles one delete statement keyed on pulledMsgIdColumn. It then reuses that statement for every id, clearing the previous binding each time. The finally block only calls endTransaction, which commits or rolls back. The SQLiteStatement is a local declared inside the try and is never closed, so its native handle stays open until garbage collection. The cause is simply that nothing closes it. Because it is declared inside the try, the finally block cannot see it.

I'll move the declaration up beside db, initialised to null, and close it in finally before endTransaction. The null check handles a throw from getReadableDatabase, beginTransaction or compileStatement before any assignment. I'm keeping the existing catch-and-log structure instead of switching to try-with-resources, because the transaction has to end in the same finally block. db can still be null in finally if getReadableDatabase throws. That leftover problem is outside this fix. A test should check that the statement is closed on both the success path and the exception path, and that deletes still commit or roll back together.